When a BLOCKLY program runs a SAY command such as SAY, ("Hello there"), the robot drops the last letter of the phrase and says "Hello ther". The phrase should be spoken exactly as written, with only the surrounding quotes removed. Separately, the interpreter needs to keep working with the tracker and example store, whose method names have changed elsewhere in the code.

In `say`, the argument arrives as a string literal with its quotes. The code takes `substring(1, phrase.length() - 2)`. The start index 1 skips the opening quote, but the end bound is exclusive, so length − 2 removes both the closing quote and the last real character. The right end bound is `length() - 1`. A phrase that arrives without quotes would still lose characters at both ends. I am leaving that as it is, because programs are written with quoted literals, as in the example hint of the program screen. A test should check that `SAY, ("Hello there")` speaks exactly "Hello there". A single-character phrase such as "a" would also catch an off-by-one.

The rest is keeping the interpreter in step with renamed collaborators. `FollowBehavior` now calls `checkMatch` on its tracker where it used to call `trackTarget`. So in the look branch, `tracker2.rememberTarget` becomes `checkMatch`. In the not-found branch, which stops tracking, `setTrack(false)` becomes `reset(false)`. `ResultSaver` reads stored images through `getImages(name, positive)`, so `getThreshold` uses `getImages(type, true)`. Its logic does not change: it returns 7 when there are stored images and a pickup has been seen. I should still check that `reset(false)` really only stops tracking and does nothing more.